The tracker server acknowledges every decoded position back to the GPS unit, even those it fails to record, such as positions from an unknown IMEI. The unit then discards data that was never stored. The acknowledgement should count only the positions actually saved, so the unit keeps and resends the rest.

Today ModuleHandler decodes a packet, hands it to AvlDataRecorder.SaveAll, and writes decoded.length back to the unit. SaveAll returns nothing and catches every exception per position with printStackTrace. So a failing position, for instance one from an unregistered IMEI, is still counted as acknowledged, and the unit drops it. The fix is to have SaveAll return a count that it increments only after nouvellePosition succeeds, and to write that count back instead. I am not trying to propagate exceptions or stop on the first failure. A per-position count keeps the existing loop intact, and it is exactly the number the protocol expects. In VHFactoryServer, the send errors are currently swallowed silently. I want them logged so failures become visible.

The test with an unknown IMEI, 999999999999906, should now pin the acknowledged count at 0 rather than 1. The comment should state that the unit keeps its positions. The same test should still show the server carrying on afterwards.